The countdown code in the match list adapter is hard to follow. The parsed dates are called date1 and date2, which says nothing about which is the current time and which is the match start. The elapsed difference is also kept twice under two names. Make it readable without changing any countdown behaviour.

The method parses `currentTime` and `matchTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `date1` and `date2`. It then sets `diffInMilli` to `date2.getTime() - date1.getTime()`, and the comment explains that this gives the countdown length, negative if the start has already passed. A reader has to map date1 to now and date2 to the match start by hand. I'll rename them `currentDate` and `matchDate` so the subtraction reads as match start minus now. The result is the same.

`diffInMilli` is declared `final` and assigned exactly once before the `CountDownTimer` is built. The anonymous class can therefore capture it directly. The extra `finalDiffInMilli` copy does nothing, so I'll drop it and have `onFinish` log `diffInMilli`. Making the copy non-final would be the wrong direction. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that the timer duration and the "diff" value logged in `onFinish` stay the same for a given pair of times. Future, past and same-instant starts are the cases to check.